The data binding classes in the pregnancy module key their sViewsWithIds tables on hardcoded numeric view ids, such as 2131231515, instead of on the R.id constants. Those numbers are only right for one particular resource build. When resources are added, removed or reordered, the ids shift. Lookups then silently miss, or they map the wrong view into a binding slot. We want every one of these tables to refer to its views by resource name, so the bindings stay correct across builds and a reader can tell which view each slot holds.

In FragmentFaceServiceDesBinding the static block fills sViewsWithIds with eighteen raw integers, mapped to slots 1 through 18. One entry already uses com.sellarel.service.R.id.text_view11 for slot 19. The comment notes that the slot comes from this table and not from the field name, so the key is the only thing tying a view to its slot. A stale number does not fail loudly. mapBindings just never finds that view, or it finds a different view that happens to hold the same id now. That is why literal ids are fragile.

The fix is to replace each literal with its named R.id constant. I will import com.sellarel.pregnancy.R so the names resolve unqualified. The existing com.sellarel.service.R.id.text_view11 entry stays fully qualified, which is probably right because that id belongs to the service package. I must keep every slot number exactly as it is, so only the keys change. Several names carry odd suffixes, such as linear_layout2_31b, text_view7_7a8 and recycler_view_52d. I will use them as they stand in the layout and not tidy them, because renaming would mean touching the XML too. I could hand-correct the numbers instead, but they would drift again on the next build.

The same problem runs through sibling bindings: FragmentServiceBuyBinding, TodayTaskBinding, FragmentFoodWebBinding, ItemFreeBinding and others. Each needs the same treatment, plus the R import where one is missing. FragmentMombabyResultBinding mixes qualified names with one literal, and that literal also has to go. I still need to check that each name I pick actually exists in the pregnancy R class. I also need to check that none of them clashes with a service-module id that the layout really uses.

For tests, each binding should be inflated from its real layout. Every final view field should then be non-null and of the expected type. For FragmentFaceServiceDesBinding, that means the CheckBox, the EditText, the FullRecyclerView, the MyScrollView and the TextViews. A test that compares each key in sViewsWithIds against the id of the view in the slot it maps to would catch any future mismatch.